The book data-access interface in the bookservice package is named BookDao2, though no other BookDao sits beside it. The "2" suffix is confusing. It suggests an older or parallel version exists, so readers can't tell which one to use. Rename the interface to the plain, expected name everywhere it is referenced. Behaviour should stay exactly the same.

BookDao2 is the interface that the Kotlin BookItemProvider implements, registered under "/reader/BookItemProviderImpl". In AbsBook it is the type of mBookItemProvider. It is also the cast target when a book is deleted from the list via deleteBookByBookId. FeeManagerImpl holds it as bookProvider and does instanceof checks against it, and one of its Javadoc comments mentions it too. I want to rename the interface itself to BookDao, not add a deprecated alias or a subinterface. An alias would keep the confusing name alive. It would also leave two types that instanceof checks in FeeManagerImpl could disagree on. The interface's own documentation, including the point that lookups go by long id, path, or int bookId, carries over unchanged.

The router resolves providers by path string, not by type name, so the provider path stays the same and lookups keep working. Every import, field type, cast, instanceof, the implements clause and the comment need to switch together, or compilation breaks. Other modules may still import bookservice.BookDao2, which needs a project-wide search. Any keep rules or reflective lookups by class name probably need checking too. A test only needs to confirm that the provider resolved at "/reader/BookItemProviderImpl" is an instance of BookDao, and that queryBookByPath still returns the book.